The order-source screen builds its voice playback URL from a hardcoded server address and path, as many other screens and services do with their own endpoints. Changing servers means hunting down every literal. All server URLs should be defined in one shared place.

When a new order arrives, OrderSourceActivity takes the last name in MyReceiver.voiceNames and passes it to MediaPlayerUtil.playVoiceUrl. The URL is a literal host, port and voice path with the name appended. OrderBiz builds orderBean.voiceName from the same voice prefix. OrderBiz, LocalService, several fragments and DoonOrderAdapter16 also each carry their own copy of the base address for their endpoints. Because these copies are spread across the app, they can drift apart, and pointing the app at another server means editing every file.

I'll route every site through static constants on a shared Urls class, using SERVER_VOICE here and in OrderBiz, and importing it in each file. The constant has to keep the trailing slash, because callers simply concatenate the file name onto it. Query endpoints that end in "?param=" must keep that suffix so the request strings stay the same. A check worth keeping asserts that each constant equals the literal it replaces, and that a voice name appended to SERVER_VOICE gives the same URL as before.